The password-reset and password-rules calls of the account-security web service can only be made with a basic-auth value. Some app configurations have no such credential, and those callers currently have to invent a placeholder such as an empty string. That sends a meaningless header, or the call cannot be made at all. These calls should accept "no basic auth". When it is absent, the request goes out without that header, and otherwise nothing changes. This matters so the forgotten-password and OTP reset flows keep working for setups where the backend does not expect the header.

Today every password-related method of `AscWebService` declares `@Header(BASIC_AUTH) basicAuth: String` as non-null. That covers `getPasswordRules`, `getPasswordRulesV2`, `generateOTPToResetPassword`, `getMediasForOTPToResetPassword`, `getMediaForResetPasswordV2`, `validateOtpToResetPassword`, `resetPassword` and `resetPasswordV2`. Kotlin therefore forces each caller to produce a string, even when the configuration that supplies the basic-auth credential has nothing to give. The type makes the header mandatory, while the backend probably does not need it in every setup.

The fix I want is the smallest one: make the parameter `String?` on each of these methods. Retrofit leaves a `@Header` out of the request when its argument is null, so a null value means "send no header". A non-null value behaves exactly as it does now. I considered two alternatives. One is an OkHttp interceptor that strips an empty header. The other is a second set of endpoint methods without the header. Both add machinery and hide the intent. A nullable parameter states in the signature itself that the header is optional. The other parameters keep their current types: `casToken` stays non-null on `getPasswordRulesV2`, and `apiConsumer` stays nullable where it already is.

The main edge case is the empty string. Retrofit sends an empty string as an empty header rather than dropping it. Callers, and whatever builds the basic-auth value, must therefore pass null when there is no credential, not "". I need to look at the code that computes the basic-auth string for these calls. It should probably return `String?` and yield null when the credentials are missing, not an encoded blank. Methods elsewhere in this interface that still take a non-null basic-auth value also need a look. I can decide whether they belong to the same flow or whether their backends really require the header.

Beyond the interface, the repositories or data sources that call these endpoints have to compile against the new signatures. Widening a parameter to nullable does not break existing callers that pass a `String`. It only matters where I start passing null. Fakes or mocks that implement `AscWebService` in tests must update their overriding signatures to `String?`. The default `OtpVerificationMediasRequest.DEFAULT` body on `getMediasForOTPToResetPassword` is unaffected.

A test should use a mock HTTP server and call each method with null. It should assert that the recorded request carries no basic-auth header while the query parameters, path and body stay as before. A second case should pass a real value and assert that the header is present and unchanged. A test at the credential-building level should also pin down that a missing credential becomes null and not an empty string, since that is the case that would silently still send the header.